The incoming Teams calls repository cannot be used through its interface. The interface declares no members, so consumers must depend on the concrete class. The class exposes its state through flow implementation types and raw, untyped sets, so callers have to cast. I want the repository contract to state two things: a read-only, observable view of the set of ringing incoming Teams calls, and a way to remove a call that reports whether it was present. Both should be fully typed, so that services can code against the interface.

Today DefaultIncomingTeamsCallsRepository holds its state in a field typed as StateFlowImpl. That field starts from EmptySet.INSTANCE. The class also publishes a ReadonlyStateFlow built directly around that field. Everything is raw: removeIncomingCall reads the value as Object and casts it to Set before checking membership. It then uses a compare-and-set loop to swap in the set minus the call, and retries if another thread changed the value in between. The interface it implements is empty, so none of this can be reached without the concrete type.

I plan to type the backing field as MutableStateFlow<Set<IncomingTeamsCall>>, seeded from StateFlowKt.MutableStateFlow(SetsKt.emptySet()). The public view becomes FlowKt.asStateFlow over that field, rather than a hand-built ReadonlyStateFlow. This leans on the library's public API instead of its internal implementation classes. A getIncomingCalls() accessor returns the StateFlow, and the interface gains that method plus removeIncomingCall. Consumers then see a read-only flow and cannot push values themselves.

The removal logic stays the same: the same CAS loop, the same membership check, the same SetsKt.minus. It now runs on typed locals, so the cast goes away. One edge case matters here. When the call is absent, the loop writes the current set back unchanged and returns false. Tests should pin down a few things. Removing a present call returns true and the flow no longer contains it. Removing an absent call returns false and leaves the set equal to before. The initial value is an empty set. Callers in the service layer probably need a look, so they go through the interface rather than the concrete field.